The account screen's click listener and callback no longer compile against the current AccountFragment. They reach into the fragment through a getAdapter() accessor and unwrap the auth view model with .value, as if it were a lazy holder. The fragment now keeps its adapter and view models as plain properties. Update the listener so that tapping list items, order buttons, plan rows and the send-code action all behave exactly as before, using the fragment's real members.

Today AccountItemClickListener reads items through page.getAdapter().items in both onItemClick and onItemChildClick. It also casts page.authViewModel.value to AuthViewModel before calling doSendCode(email). In AccountFragment, adapter, accountViewModel and authViewModel are private delegated properties (by lazy and by viewModels()). Seen from the listener, adapter is a private property, and authViewModel is already an AuthViewModel with no .value. So both access paths fail. The fix that fits is to make those properties non-private in the fragment and have the listener use page.adapter.items and page.authViewModel directly. Adding wrapper getters would only duplicate what Kotlin already exposes. The AuthViewModel cast becomes redundant, but it is harmless, so I'll leave it in.

The behaviour must not drift. The position < items.size guards stay, including the outer one that the tv_delete_button branch relies on. selectedIndex must still be set before doSendCode, because AccountInfoCallback reads it to choose between verification mode 4 and 3. The callback changes alongside this: it now reads page.authViewModel without .value and refreshes with page.adapter.setList. It also uses VerifyCodeNavigation and ConfirmDialogFragment, which are probably part of the same move away from the old classes. I should still check that AccountListAdapter actually provides setList and items. A test should cover three things: clicks past the end of the list do nothing, a plan row opens the purchase page, and the send-code action passes the email to doSendCode with selectedIndex already set.